The campfire cooking test advances time by calling updateProcessing with a made-up future timestamp. That skips the block entity's real tick and its save/load path. The test should instead show that burn time which passes while the chunk is unloaded is credited through normal ticking: three burn periods should turn three split logs into three charcoal.

Right now the test fills INPUT_SLOT with three split logs, checks isActivelyBurning, and then calls updateProcessing directly with the current time plus three burn durations plus 50 ms. That only proves the method does the arithmetic. It says nothing about whether LastProgressTimestamp survives a save and reload, or whether the once-a-second server tick actually applies the elapsed time. Calling processing methods directly also ties the test to them staying callable from outside. The furnace test has the same problem with tickMetalProcessing, so I'm changing both the same way.

My plan is to save the campfire with m_187482_ and rewrite LastProgressTimestamp so it lies three durations plus 50 ms in the past. I then load that state back with m_142466_ and run host.tick(20), which covers one once-a-second tick. The extra 50 ms keeps the result clear of the boundary so it reliably credits three full burns. Before doing this, the player closes the screen with m_6915_, because a menu left open could change slot contents during the ticks. The test should still require exactly three charcoal in OUTPUT_SLOT, using the CompoundTag import.